Closing the asynchronous file log handler, for example at server shutdown, can lose log records that are still queued and not yet written to the file. It can also leave the background worker running. Closing should first write every pending record, then stop the worker, then close the file.

AsyncFileHandler is a FileHandler that routes records through an internal asyncHandler, whose worker writes them back through syncPublish and so through super.publish. It does not override close, so a LogManager reset or a direct close runs FileHandler.close at once. That shuts the file while records may still be waiting in the async queue. The queue and worker are never told to stop, so those records are lost or hit a closed stream.

I make close route through asyncHandler.close, which drains the queue and, since this handler is its delegate, closes it in turn. That makes close re-entrant: the callback from the worker must really close the file instead of starting another shutdown. An AtomicBoolean with compareAndSet lets the first call start the shutdown and any later call, including that callback, fall through to super.close. A second close from outside likewise goes straight to super.close, which I expect to be harmless but should confirm. I still need to check that AsyncHandler.close waits for the drain and closes its delegate. Tests should check that every record published before close reaches the file, that the worker ends, and that calling close twice does not throw.